Comments left on a post never show up in the topic view. Once someone sends a comment from a post's long-press menu, nothing under that post changes, so neither the commenter nor other readers can see that it exists or what it says. Each expanded post that has comments should show them beneath its content, under a heading with the comment count, for example "Comment (1)". Each comment should name its author and render its content the same way posts do.

Right now PostRow shows a collapsed placeholder or the post body through PostContentView, then the vote row. It never reads post.commentsCount or post.commentsList, so comments exist in the model but nothing renders them. The fix belongs in the expanded branch, right after the body. When commentsCount is above zero, I show a full-width Column tinted with surfaceContainer and a RoundedCornerShape, which is meant to match the hot replies' colour. Its header is the localized "Comment" string with the count in parentheses. Under that, each comment gets its author name and its content. I reuse PostContentView for the content so images, thumbnail-only mode and the viewer all behave as they do for posts, passing comment.id where a post passes post.id. Collapsed posts stay hidden, as they are now.

For author names I look up UsersModel by authorId. The anonymous name wins, then the normal name, and if neither exists (for example, the user isn't loaded yet) I fall back to the raw authorId, so a label always shows. The header uses commentsCount while the list uses commentsList, and the two might not match if the server sends only some comments. That needs a look. The test should post a comment through the long-press menu, then check that both the comment text and "Comment (1)" show up.